The click listener that opens WhatsApp Business, or falls back to the Play Store install button, stores its BusinessAdapterSetupTask in a field named `fragment`. The object it holds is not a fragment; it is the setup task whose `owner` holds the views. The misleading name makes this code and its callers harder to follow. I want the naming to describe what is actually held, with no change in behaviour, and to match the clean-up going on in the neighbouring business-status classes.

Today WhatsAppBusinessClickListener takes a BusinessAdapterSetupTask in its constructor and keeps it in a final field called `fragment`. Every use goes through `fragment.owner`. It uses the owner's context to check whether "com.whatsapp.w4b" is installed. If the app is there, it sets `AppPreferences.externalAppOpened` and opens it. If not, it shows `installNowLayout` and puts a listener on `installButtonLayout` that builds the store intent and calls `owner.startActivity`. So a reader sees "fragment" and expects a Fragment, but the real object is the task, and the fragment is one hop further in, at `owner`.

The fix is a pure rename: the field becomes `setupTask`, the constructor parameter too, and every `fragment.owner` becomes `setupTask.owner`. I am not flattening this to hold `owner` directly. Keeping the task preserves the current constructor signature, and ShowOpenButtonOnlyRunnable passes its own task straight in. That runnable has the same misnamed field, so it gets the same rename in the same pass. The neighbouring fragments are getting similar local renames, such as `item` to `position` and `fragment_view` to `view`, so these names all change together.

Nothing observable should change. The nested listener still calls `setOnClickListener`, so repeated taps replace the handler rather than stack. The flag is still set before `startActivity`. Exceptions are still only printed. The constructor type is unchanged, so callers compile as before. A test only needs to confirm that both branches behave exactly as they did: the installed branch opens the app, and the missing branch shows the install layout and, when the install button is tapped, launches the store intent.